Tests that sign a user in leave that session behind for whichever test runs next, because the app's singletons outlive each test's app instance. Each test should start signed out, so tests do not depend on the order they run in.

The shared test base class today has only one cleanup step after each test: it clears LeakCanary's installed ref watcher. Singletons such as Preferences and AppSession survive from one test's App to the next. After a sign-in test (by email or by phone) finishes signed in, the auth data and the connected session are still there when the next test starts. Tests like ChooseSignInTest, which expect the signed-out Settings tab, then probably see a signed-in app if they happen to run after one of those.

I want to clean up the way the app itself signs out, by calling AppSession.INSTANCE.logout(), rather than wiping preferences by hand. That way the session, the socket and the stored auth data are probably all torn down together. I only call it when Preferences.INSTANCE.getAuthData() is non-null, so tests that never sign in, and SignOutTest which has already signed out, skip it. I rename the @After method to reflect what it now does. The test to check is that the sign-in tests and the signed-out tests all pass in any order.